The tree layouts store a node's orientation as the bare numbers 0 and 1 under a hand-typed "ORIENTATION" key. The renderers read that value and compare it against prefuse's orientation codes. The value should be written using prefuse's named orientation constants and a shared attribute name. That way, layouts and renderers agree on what it means, and a mistyped key cannot silently break mirroring.

MultiExplorerTreeLayout, when layouterAssignesOrientation is set, writes 1 for RIGHT_TO_LEFT and 0 for LEFT_TO_RIGHT into the node's "ORIENTATION" field. A comment explains what the numbers mean. The edge renderers branch on that same integer, and they are being moved to prefuse's Constants.ORIENT_* values. So the layout has to write the same symbolic values, or the two sides drift apart. I'll write Constants.ORIENT_RIGHT_LEFT and Constants.ORIENT_LEFT_RIGHT, and use NodeAttr.ORIENTATION instead of the string literal, to match ExplorerTreeLayout and the other callers. Once the code says what the number means, the explanatory comment is redundant and can go.

The default branch of the switch stays as it is. I should still check that the numeric values of the prefuse constants line up with how any existing node data or readers interpret this field. I also need to confirm that the NodeAttr key resolves to the same column name the node table already declares. A test should lay out a tree in each direction and assert that the stored orientation equals the matching prefuse constant.